When a build started from the designer's Build screen fails, nothing tells the user. The output controls just stay disabled, and the user is left guessing. The designer should say that the build failed and give the path of the build log, so the user can find out why.

Today, when TBuild's update gets a BuildStatus, it treats result code 1 as success. It calls setBuildSuccessful, refreshes after the build, and re-runs setupThisConfiguration for the current configuration. Any other code only leaves the output controls disabled. There is no message, so a failed build looks the same as one that did nothing. The build log already exists, and BuildLogFile.getLogFile() gives its location, so the missing piece is telling the user.

I'll show an alert when value is false, after the configuration is set up again. The alert uses showAlert with a title and text from IAResourceBundle under new TBuild keys, and the text ends with the log's absolute path. A modal alert fits here better than a label on the screen, because the Build screen has no result card the way the wizard does. The wizard panel gets a matching failure description. The bundle needs the new strings. A test should build once successfully, then delete a file the project installs and build again. It should then find a dialog whose text is "The build failed. Its build log tells why: " followed by the log path, and close it with OK.